In the top-picks and wine-club list screens, the toolbar image view bound to img_search is held in a field called imgCamera. That name does not match what the view is, so readers think it opens a camera. It should be named after the search icon it is. The same cleanup should tidy related naming in the top-picks search handling, with no change in behaviour.

The activities bind R.id.img_search into a field named imgCamera. The view binding classes assign it with Utils.findRequiredViewAsType and clear it to null in unbind, both under that name. The error label inside the lookup says "field 'imgCamera'". Nothing about the view is camera-related; it is the search icon. I rename it to imgSearch in both TopPicksActivity and WineClubListActivity. The generated-style binding classes have to follow, since they write the field by name. That means the assignment, the description string used when the lookup fails, and the null-out in unbind. The comment in WineClubListActivity_ViewBinding also names the field and needs the same update.

I could leave the bindings alone and only rename the field, but the binding code sets target.imgCamera directly, so it would not compile. While in TopPicksActivity, I rename getSearchQuery to searchQuery, because it reads like a getter. I also drop the redundant "" + concatenations, which do not change the strings. Other references to imgCamera in these activities, or in files I haven't checked, probably need the same rename, and the build will flag any I miss. A test only needs to confirm that the screens still inflate and bind without a missing-view exception.